The generated-style Epoxy model builders, including SortTitleModelBuilderImpl and its siblings in the resume and strategy modules, are written against a package called c3 with short, unclear names: k0, p0, q0_2, r0_2, y_2, plus methods U, N0 and a. Nobody can tell what these are without digging, and they are not the Epoxy API the rest of the code uses. The builders should use Epoxy's own model-lifecycle listener types and generated-model contract, with the real callback names. Behaviour must stay exactly as it is, so the screens bind, unbind and report visibility as they do today.

Today SortTitleModelBuilderImpl extends SortTitleModel and implements y_2 of SortTitleModel.Holder alongside SortTitleModelBuilder. It keeps four public listener fields typed k0, p0, r0_2 and q0_2, and overrides two hooks named U and N0. U calls boundListener.a with the position and then validates state. N0 runs validateStateHasNotChangedSinceAdded with the message about the model changing between being added and being bound. Unbind, visibility and visibility-state callbacks also call a method named a on the matching listener. From how they are used, the roles are clear: bound, unbound, visibility-changed and visibility-state-changed listeners, plus the generated-model interface with its pre-bind and post-bind hooks. It is unclear why they carry these names.

The problem is that the code depends on those unclear aliases rather than on com.airbnb.epoxy, which the file already imports EpoxyViewHolder from. As I understand Epoxy, the adapter reaches a model's pre-bind and post-bind logic through GeneratedModel's handlePreBind and handlePostBind. A method called U or N0 only works if the c3 interface happens to line up with that. Naming the real types makes the contract explicit and lets the @Override annotations check it.

I could leave a small c3 package of interfaces that extend the Epoxy ones. That would keep every builder untouched, but it keeps the unclear names around and adds a layer nobody needs. So I am moving straight to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and GeneratedModel. I am renaming U to handlePostBind and N0 to handlePreBind. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the same arguments in the same order.

The change has to be purely mechanical, so the ordering must not move:
- In handlePostBind the bound listener fires first and the validation check follows. The existing comment depends on that, so listener-driven mutations are still reported.
- unbind calls super.unbind before the unbound listener.
- Both visibility callbacks notify the listener before delegating to super.
- Null listeners are still skipped.
- Every setter still calls onMutation before assigning.
- I am not touching equals and hashCode, which only record whether each listener is set.

The setter signatures carry @Override, so SortTitleModelBuilder must declare setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener with the Epoxy types too. That interface probably still uses the c3 names and needs a look. The same rename applies to ShowHideTitleSonModelBuilder2, IndexSkillModelBuilderImpl and IndexProjectModelBuilderImpl, and to their builder interfaces, which use different setter names such as setBindListener and setVisibilityChangedListener. Any caller that passes a lambda or anonymous class implementing a c3 type, or that calls a, also has to move. Once nothing references the c3 package, it can probably go, but I will search the project before removing it.

First, the modules must compile with no remaining c3 imports. Beyond that, a test should pin down behaviour on the sort title model:
- A bound listener receives the model, holder and position.
- A listener that mutates the model during bind triggers the validation failure.
- The unbound listener runs after super.unbind.
- The visibility and visibility-state listeners get the exact values passed in.
- handlePreBind rejects a model changed after being added, with the existing message.